In CpuMonitor.getCpuUsage, the four sample arrays are named cpuTime1 through cpuTime4. The numbering hides what each one holds. Two are system-wide readings and two are process readings, taken before and after the sleep, and they are interleaved so that cpuTime2 is the first process sample and cpuTime3 is the second system sample. This makes the delta arithmetic easy to misread and easy to break when someone edits it. The variables should be renamed so each name says which source it comes from and which sample it is, with the computed percentages staying exactly the same.

Right now getCpuUsage reads readSystemCpuTimes and readProcessCpuTimes once, sleeps for TIME_INTERVAL (100 ms), then reads both again. The results go into cpuTime1 (system, first), cpuTime2 (process, first), cpuTime3 (system, second) and cpuTime4 (process, second). The system delta then sums the first seven fields of cpuTime3 and cpuTime1. The idle delta subtracts cpuTime1[IDLE_INDEX] from cpuTime3[IDLE_INDEX]. The process block sums fields 0–3 of cpuTime4 and cpuTime2. Nothing is wrong functionally. The trouble is that a reader has to keep the interleaved numbering in their head, and the non-adjacent pairs (1 with 3, 2 with 4) look like mistakes at first glance.

I'll rename these to systemTimes1, processTimes1, systemTimes2 and processTimes2. Source and sample order are then both visible in the name, and every subtraction pairs matching names. I considered regrouping the reads, for example taking both system samples together. That would change when the samples are taken relative to the sleep, so it is not a pure rename. I'm also leaving totalTime1/totalTime2, myTempTime1/2, totalTempTime1/2, myDif and dif_idle alone. The numbered ones already have sample-ordered suffixes, and their order is consistent with the new array names.

The control flow must stay identical. The null check on the first system sample still guards the sleep and everything after it. The null check on the second system sample still guards the percentage math. The early return when cpu is zero stays as it is. The process computation still requires both process samples to be non-null. The one real risk in the rename is swapping a 1 and a 2 in an index expression. That would flip the sign of a delta, or mix a system array into the process sum, and it would still compile. So I'll check each replaced occurrence against its old meaning: cpuTime1 becomes systemTimes1, cpuTime2 becomes processTimes1, cpuTime3 becomes systemTimes2, and cpuTime4 becomes processTimes2.

These are local variables inside one method, so no other code refers to them. The comments already describe the fields in terms of user through softirq and utime/stime/cutime/cstime. None of them mention the old variable names, so they need no edits.

A test for this should pin the behaviour before and after the rename. If readSystemCpuTimes and readProcessCpuTimes can be fed fixed sequences, the test should check three things: idlePercent and the process percentage for known deltas, a zero result when the first system read returns null, and an early return with zeros when the total jiffy delta is zero. If those readers are hard-wired to /proc files, a review that carefully compares the mapping is probably the practical check.